A barcode text box's label is not laid out or styled like the label of an ordinary text box, so screens that use barcode boxes (such as the serial-numbers form) look inconsistent. Its label should get the same placement and theme treatment as a standard text box label.

Today BarcodeTextBox.setLabelText hands the text straight to _controlExtension.setLabelText(text). That single-argument form gives the extension no hint about what kind of control owns the label, so it probably cannot pick the label styling that the theme defines for text boxes. The extension seems to offer an overload that takes a position/index and a theme ControlType. Since a barcode box is in effect a text box with a scan button, I will call that overload with ControlType.TextBox and 0 for the numeric argument, which is probably the value plain text boxes use. I still need to check that against the other callers. This keeps the theme lookup in one place instead of styling the label inside BarcodeTextBox. The only other change here is importing zallatia.common.theme.enums.ControlType.

Tests should check that the barcode boxes still behave as before. In the serial-numbers container, the scan button still has to open the camera scanner. A QR serial should still fill the box, and a bad-format code should still give its toast. Because the label change may shift the layout, the image-button indexes used in the scanning tests need to be checked again.